When a device is bound to an order in the order list and the bind fails, the row still shows the new card ICCID as if the bind had worked. The row should change only when the bind really succeeds, so the list stays accurate.

Right now showOrderBindDeviceResult never looks at result or bindResult. If the device or the order is missing, it reloads the page with mPresenter1.getOrderList(..., crtpage + 1, pagesize, iccidStr, 0). In every other case it falls into the plain else branch, sets myOrderEntity's card ICCID from selectItem.getEntity2().getIccid() and calls notifyDataSetChanged. A failed bind therefore writes the new ICCID into the row anyway.

I am turning that else into an else-if on result && bindResult, so the local update happens only when both flags report success. The reload branch stays as it is. On failure nothing is touched, which seems better than reloading because the server data has not changed. Whether the user needs an error message on failure is worth checking elsewhere. The doc comment says the opposite today, so it needs rewriting. A test should cover both failure combinations, checking that the row's ICCID is unchanged and that notifyDataSetChanged is not called.